Long-pressing a shortcut in the shortcuts dialog only works if the dialog's listener is the launcher's main activity. The listener is cast to a type nested inside that activity, so the dialog code depends on it. Any listener should be able to pin a long-pressed shortcut to the desktop.

Right now ShortcutLongClickListener casts owner.listener to MainActivity.ShortcutActionHandler and calls onShortcutLongPressed with the shortcut at the pressed position. The ui class imports the activity's nested type just for this. If the listener were anything else, the cast would throw at runtime. ShortcutsDialog's doc comment says the same about casting. I'm making the dialog's contract a standalone ShortcutActionListener in the ui package, with onShortcutSelected for launching and onShortcutPinned for putting a shortcut on the desktop. The long-click path then calls owner.listener.onShortcutPinned directly, with no cast. That probably needs listener typed as the interface.

MainActivity has to implement the new interface in place of its nested handler. The tap listener and the dialog's doc comment need updating too. Returning true still consumes the long press, so no item click fires for the same touch. A test should check that a long press at a given position passes exactly shortcuts.get(position) to onShortcutPinned and returns true.